On the screen for submitting a contact, any remark the user has already typed gets wiped when they pick a business-card photo or choose a contact from the phone book. The remark should survive both actions. That way it is still there on submit and shows up on the person's detail page afterwards.

In EditAddressBookActivity the remark field is not bound two-way. Its text is written into the view model only when the user submits. Picking a card image calls viewModel.loadCardImage, and picking a contact builds a fresh person and sets it on getPersonData(). Either path probably re-emits the person data and re-renders the form from a person whose remark is empty or stale, so binding.remarkEdit loses what was typed. I could make the remark bind two-way, but submit already reads it separately, and that would touch layout and binding code. The smaller fix is to copy the current text back just before each re-render. I call viewModel.setRemark2 with binding.remarkEdit.getText() before loading the image, and person.setRemark on the picked contact before setValue.

The image path only does this when a path resolved, since nothing is re-rendered otherwise. The test should type a remark, pick the card photo, and assert that the remark is unchanged. After submitting, it should open the person's detail from my records and check that the remark text is shown there.